When a call has no per-call token, our RPC calls send the wrong Authorization value. This affects the emoji square like, query and banner calls, and many other gateway calls too. Instead of the signed-in user's shared token, the fallback sends the gateway URL. The server then gets a meaningless credential, so these requests are not tied to the user. The fallback must send the shared auth token everywhere.

In sendEmojiSquareLike, queryEmojiSquare and queryEmojiSquareBanner, each call builds a context from YBoardRpc.simpleRpcService. Then it sets the Authorization header to options.token ?: YBoardRpc.gatewayUrl. The comment beside it says the intent is to fall back to "the shared one", meaning a token. The elvis fallback points at the gateway URL instead, so any call whose options carry no token sends an address as its credential. A per-call token still wins, which is why paths that pass one explicitly work and hide the bug. The fix is to fall back to YBoardRpc.authToken and keep the precedence and null handling exactly as they are. Unlike the other call sites, the Cordova RpcPlugin sends the shared value with no options check at all.

The same expression is copied into feedback, app update, WeChat login, emoji collection, generation, scenic spot and bind-mobile calls, plus the Cordova RpcPlugin. I want one consistent replacement across all of them, not just this file. One comment names gatewayUrl as "the sign-in token", so it needs rewording too. A shared helper would remove the duplication, but a straight substitution keeps this change small and easy to review. A test should build a request with a null options.token and check that the header equals YBoardRpc.authToken and not the gateway URL. It should also check that a non-null options.token is still sent unchanged.